Several job test classes each carry their own copy of the same sign-in steps: the seeded customer's e-mail code login in the checkout and restaurant tests, and the Google sign-in from the sign-in chooser in the account steps and the one-tap order test. The copies have drifted apart, for example in whether the SMS channel is ticked and how the agreement result is returned. All job tests should use one e-mail login and one Google login from the shared base. A test that changes the default time zone should also not leak it into later tests.

Right now the abstract JobTest base starts the stub backend before each test and stops it after. It offers startApp and signInSeededCustomer as instance methods, and signInSeededCustomer returns nothing. The subclasses built their own versions around this. CheckoutJobTest has a static signIn(backend) that follows the splash screen and drives ManuelLoginActivity. RestaurantJobTest has another static signIn that skips starting the app, so its caller has to run startApp first. AccountSteps has its own signInWithGoogle. OrderTemplateJobTest writes the whole Google flow inline: it passes a null result intent back from the agreement screen, never ticks SMS, and reads the Google request with getNextStartedActivity rather than the for-result variant.

The cause is that the shared helpers are not reachable from static helpers such as CheckoutJobTest.options, and signInSeededCustomer hands back nothing a caller can continue from. I want to make backend, startApp and signInSeededCustomer static so static subclass helpers can call them. signInSeededCustomer should return the activity the app start opened, so RestaurantJobTest can write home(signInSeededCustomer()) instead of starting the app and then signing in separately. The e-mail login inside signInSeededCustomer probably reads backend.lastEmailCode, which is why backend has to be static as well. It is still assigned per test in startBackend, so each test keeps a fresh server.

For Google, I am moving the AccountSteps version into JobTest and folding in the agreement reading, since OrderTemplateJobTest needs it too and AccountSteps' readAgreement is not available on the base. The shared flow goes in this order. It taps the agreement link, opens UserAgreementActivity from the started intent, scrolls the web view, submits, and passes the agreement's real result code and result intent back to the chooser. Then it taps Google, ticks SMS in the latest dialog, submits, takes the for-result intent, and answers it with RESULT_OK and the idToken extra. Because the base does not have the click helper, I use performClick and idle the main looper myself after each click that posts work. signInWithGoogle can stay an instance method; nothing static calls it.

There are edge cases in unifying the Google flow. One-tap ordering previously ran without SMS ticked and with a null agreement result. Those tests may now take a slightly different path, so they need a run to confirm they still reach the profile screen. Also, getNextStartedActivityForResult consumes the started intent, so anything that inspected it afterwards would need a look.

The time zone part: CheckoutJobTest now imports SimpleTimeZone and TimeZone, so some test there probably sets the JVM default. Without a reset, that leaks into every later test in the same run. I capture TimeZone.getDefault() in a field when the test instance is built and restore it in stopBackend. That keeps the reset in one place instead of in each test that changes it.

Beyond the base, I remove the subclasses' own sign-in helpers and their now-unused imports from CheckoutJobTest, RestaurantJobTest, AccountSteps and OrderTemplateJobTest, and point their callers at the shared methods. The existing tests are what should pin this down. The checkout tests and the restaurant address test must still sign in and continue, and the one-tap test must still land on the profile through signInWithGoogle. A test that changes the time zone should not change the default seen by the test after it.